The book selection screen gets confused when things change around it. If books are added or removed while the screen is in the background, the check marks stay at their old row positions when it comes back, so they land on different books or go out of range. Scrolling can show the wrong book's cover on a row because a late image load lands on a recycled row. The delete count also grows for every row examined, not just the checked ones. Checks should stay with their books, each row should show its own book's cover, and the count should match what was actually deleted.

Right now mCheckedArray is created once in onCreate with length mListSize, the filtered count at that moment. onResume then reloads mItemList through bookDAO.getList and puts a new adapter on it, but leaves the array alone. Index i still means "position i of whatever list was loaded before". If the list changes while the screen is away, because of an edit, a delete, or a new sort, a check moves to a different book. If the list gets longer, indexing past the old length breaks. The delete loop takes ids from mItemList at the same index as each check flag, so a stale array can delete the wrong books.

My fix is to rebuild the array in onResume every time the list is reloaded. Before the reload I keep the old list and the old array. Afterwards I size a new array to mItemList.size() and, for each old row that was checked, find the row in the new list with the same getId() and mark that one. I match by id rather than position because position is exactly what stops being reliable. The first time onResume runs, the old list is null, so the loop has to check for null and skip. Books that disappeared just lose their checks. The nested loop is quadratic, but the list sizes here should make that acceptable. Because the array now always matches the list it was built for, the onCreate comment needs to say that onResume resizes it.

The covers go wrong because of view recycling. GetImageTask keeps the ImageView and, in onPostExecute, sets the bitmap whenever one came back. If the row has been reused for another book in the meantime, the first book's cover still lands on it. In getView I will tag the ImageView with item.getImageUrl() right after resetting it to noimage. The task records that tag in its constructor, so getView has to set the tag before it creates the task; I need to check the order there. onPostExecute then sets the bitmap only if the view still has the same tag. The comparison is by reference, which is the cheapest test and is enough to notice a rebind. Its weakness is that a row rebound to the same book through a different string instance would skip its image and keep the placeholder. I can accept that.

In the delete loop, mTargetCount++ currently sits outside the checked branch, so it counts every index the loop looks at. I will move it inside, next to bookDAO.delete, so it counts only checked rows, the same way the maximum it is measured against does.

For tests, the cover case can be pinned down the way the shelf list test does it. Bind a row to a book that has a cover, rebind the same view to a book without one, let the tasks settle, and check that the icon is still the noimage resource. For the checks, I want a test that checks a book, changes the list order or contents, resumes, and confirms the check followed the book's id. I also want a test that the delete count matches the number of checked rows.